The presenter factory for UserHonorCerShapePresenter types its second injected dependency as okhttp3.z. That name is unclear, matches nothing a reader recognises, and does not line up with the HTTP client type the app component hands out through getOkHttpClient(). The factory's provider field, constructor and static helpers should all refer to the real OkHttpClient type, so the DI wiring for this presenter reads correctly, type-checks against the members injector and the component providers, and keeps building a fresh presenter with its error handler and client on each get().

Right now the factory holds four providers: model, view (stored as repositoryProvider), RxErrorHandler, and a client provider typed Provider<okhttp3.z>. The same okhttp3.z type appears in the constructor, in create(), in createPresenter(), and in the class comment. createPresenter() calls newInstance with the model and view. It then passes the instance to UserHonorCerShapePresenterMembersInjector, which sets the error handler first and the client second. What okhttp3.z is supposed to mean is unclear. The members injector's injectClient and the component's OkHttpClientProvider are both being moved to OkHttpClient, and DaggerAppComponent already exposes a Provider<OkHttpClient>. So this factory has to use the same type or the wiring stops type-checking.

I'm changing only the type. I'm renaming okhttp3.z to okhttp3.OkHttpClient in the field, the constructor, create(), createPresenter(), and the comment. I'm spelling it fully qualified, as the current code already does. A new import might clash with nothing but would break the file's existing style, so I'm avoiding one. I'm not touching the constructor order, the assignments, or the order in createPresenter() of newInstance, then injectErrorHandler, then the client injection. Each get() should still build a new presenter rather than caching one.

Other things have to move together. The members injector's field, constructor, create(), and injectClient signature need the same type. DaggerCoachInfoComponent's OkHttpClientProvider has to implement Provider<OkHttpClient>. There are other odd names in nearby generated-style classes: a.g for MembersInjector, c for RxPermissions, and p.b for the fragment callbacks. Those are being cleaned up alongside this one. I still need to look at whatever component builds this factory, probably something that passes an OkHttpClient provider into create(), to make sure nothing there still names okhttp3.z.

There is no change in behaviour to guard. The client is still stored without a null check, and the component's provider still throws NullPointerException on a null result. The main check is that everything compiles. A test should build the factory with stub providers and call get() twice. It should confirm the two presenters are distinct and that each one's httpClient is the exact OkHttpClient the client provider returned. It should also confirm the error handler is set.